The sync gateway address is fixed when the sync handler is created. When someone points the app's REST API at another server through the base-URL override setting (the same setting ApiClient reads), replication still goes to the built-in gateway. REST calls then reach one server while document sync reaches another. Staging and self-hosted setups cannot work this way. When that override is stored, sync should follow it to the same server, on the matching websocket scheme. When no override is stored, or it is not an http(s) URL, the current default address should still be used.

Right now SyncHandler takes targetSyncUrlAddress as a constructor property and uses it unchanged. The REST base-URL override lives in the default shared preferences under the package name plus ".restApiBaseUrlOverride", which is the key ApiClient reads, and sync never looks at it. That is the whole mismatch: two settings that should agree are read from different places. I want to keep the public property name targetSyncUrlAddress so existing callers compile unchanged. The constructor parameter becomes a plain defaultSyncUrlAddress, and the property is set to the address derived from the override, or to the default when there is none.

I can derive the address in one of two places: at each call site that builds SyncHandler, or inside the class. Doing it inside the class keeps the rule in one spot, so no caller can forget it. It does mean reaching the context through AppAccess.getAppContext(). I split the logic into two companion functions. configuredSyncUrlAddress reads the preference. A pure syncAddressForBaseUrl does the string mapping, so the mapping can be tested without Android. Both are @JvmStatic so Java callers can use them.

The mapping uses java.net.URI and not string replacement. That lets me take rawAuthority, which keeps the port and any userinfo, and rawPath, which keeps the encoding. The scheme is mapped case-insensitively: http becomes ws, https becomes wss, and anything else returns null so we fall back to the default. I also return null for null, blank, unparsable (logged through Timber) or authority-less input. I trim surrounding whitespace before parsing. The path gets a trailing slash only when it lacks one, and then sync_gateway_sw1 is appended. An empty path therefore yields "/sync_gateway_sw1", and "/api/" yields "/api/sync_gateway_sw1". Query and fragment are dropped. The imports for URI, URISyntaxException and Timber still need checking. The address is read once at construction, so changing the override needs a new SyncHandler instance. I should probably check how the app rebuilds it after the setting changes.

Tests on syncAddressForBaseUrl should cover these cases: http with a port, https with and without a trailing-slash path, an uppercase scheme, surrounding whitespace, null and blank input, a non-http scheme such as ftp, a scheme-less string, and malformed input returning null. Together they pin down that the fallback to the default address happens exactly when the function returns null.